When a driver accepts a booking and then drops it, the booking's status goes back to waiting for a driver. The app should return to the waiting screen and keep showing the booking's message, and it should not crash. Add a test so this path stays covered.

The tracking screen shows "hi, I'm driver" once a driver is assigned. A later status of 0 should bring back the WaitFragment. Right now nothing exercises that reverse step. The likely failure is in the driver tracking fragment. updateStatus can run after the fragment has been detached, and then getString has no activity behind it. The photo callback has the same problem when it calls fragment.getResources() on a detached fragment. So I guard updateStatus on getActivity() being null, and I take the resources from the driverPhoto view instead. While I'm in that fragment, I'm also changing the timers-visibility check so it reads distanceLayout rather than distanceText, since distanceLayout is the view that actually gets hidden.

The test in TrackingTest follows the existing dispatch pattern. First it dispatches RideJobs.DRIVER and waits until the driver greeting for "Ahmed" appears. Then it dispatches {"status":0} and waits until a fragment tagged "WaitFragment" exists. It idles for 5000 ms so any late callbacks from the old fragment get a chance to fire. Finally it asserts that the wait screen's texts still contain booking.getMessage(). That pins down two things: we really return to waiting, and no stale callback takes the screen down.